The ViewModel factories in app.di take a custom ScopeContext and ParamsBundle and read positional params through getAt. They should take Koin's own Scope and ParametersHolder instead, so a Koin module definition can call them directly without an adapter layer.

ItineraryFlightsViewModelFactory.create takes a ScopeContext and a ParamsBundle. It reads the MyTripViewModel at index 0 with getAt and pulls UtilitiesRepository, DispatcherProvider and ContextFactory from scope.get. The sibling factories in app.di follow the same pattern. I am switching the whole set to Koin's types so they line up with Koin's definition lambdas, which pass a Scope and a ParametersHolder. The alternative is keeping the bespoke wrapper types and bridging them at each call site. That adds glue and a second positional-access API to keep in sync, so I'm not doing it.

For this file I import org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope. Then I change the signature and replace getAt<MyTripViewModel>(0) with ParametersHolder's indexed get<MyTripViewModel>(0). The scope.get lookups stay as they are, and so do the doc comment and the argument order. The other factories need the same edit. ObtenixRouteFactory also probably needs its AnalyticsTracker reference adjusted. The callers and module definitions that still build ScopeContext or ParamsBundle need a look. A test should construct the ViewModel through Koin with a MyTripViewModel parameter. It should check that the right instance lands in position 0 and that the scope dependencies resolve.